The Hilt base class for the total-info number fragment constrains its view-event type parameter to `Marker2`. `TotalInfoNumberViewModel.UiEvent` now extends `ViewEvent`, so that fragment no longer compiles against this base. The event bound needs to line up with the shared `ViewEvent` contract again.

Right now `Hilt_TotalInfoNumberFragment` declares `VE extends Marker2` and imports `kr.co.raldevia.ui.Marker2`. It also requires `VM extends BaseViewModel<VE>` and passes all three parameters on to `BaseTotalInfoFragment<B, VM, VE>`. The fragment is switching from `LibraryFragment` to this generated base and supplies `TotalInfoNumberViewModel.UiEvent` as `VE`. That sealed interface now extends `ViewEvent` rather than `Marker`, so it no longer satisfies a `Marker2` bound and the type arguments are rejected.

The smallest fix is to swap the import and the bound to `kr.co.raldevia.ui.ViewEvent`. I'd rather do that than add a second marker to `UiEvent` just to satisfy this one class. `BaseTotalInfoFragment` and `BaseViewModel` probably declare their own event bounds too, and these need a look to confirm they also accept `ViewEvent`. Otherwise the mismatch just moves up a level.

The component manager, the lock and the onAttach handling all stay as they are. The real test is a compile of the fragment module, plus a run of the event-dispatch path for `ShowDetail` and `ShowFailPopup`.